The ask-the-expert dialog's code is hard to read. The local names in the hint routine, such as `telephone`, `mycolorful` and `colorfulLastCharNo`, do not say what they hold. `onDismiss` spells out the full `android.content` package for its parameter type instead of using the plain type name. I want clear, descriptive naming that matches the tidying going on in the other dialogs, so the code is easier to maintain. What the player sees and hears must not change.

Today `askTheExpert` builds the sentence "In my opinion, the answer to this question is '…'" around `currentCorrectAns` and wraps it in a `SpannableString`. It finds the first occurrence of the answer letter with `indexOf` and puts a red `ForegroundColorSpan` over that single character. It then runs `Common.typingEffect` on the plain string at 100 and swaps in the spanned text when typing finishes. The logic is fine, but the names mislead. `telephone` is really the expert's message, `mycolorful` is the coloured version of it, and `colorfulLastCharNo` is the index of the answer letter, not a "last char". I'll rename them to `expertMessage`, `coloredMessage` and `answerIndex`. That is better than adding a helper or restructuring, because the goal is readability with no change in behaviour. In `onDismiss` I'll write the parameter as `DialogInterface`. I still need to check that the file imports `android.content.DialogInterface`, and add the import if it doesn't.

The existing comment about first-match behaviour stays, since it explains why `indexOf` lands on the quoted letter for A–D. The span bounds, colour, span flag, typing delay and dismiss sequence (sound effect, then the `onDialogDismiss` callback) all stay as they are. Other dialogs are getting similar naming and import cleanups, so this keeps the dialogs consistent. A test should confirm that after typing completes, `txtExpert` shows the full sentence with exactly one red span covering the quoted answer letter. It should also confirm that dismissing still plays the close sound and invokes the callback.